In the rule list, each rule's answers appear glued to their label with a stray trailing space, as in "Respostas:Bem-vindo! ". The line should read "Respostas: Bem-vindo!". A rule with several answers should list them readably, as in "Respostas: Olá! ou Bom dia!", so users can tell at a glance what each rule sends.

The row text currently comes out as "Respostas:" with the answer attached directly and a space after it. That suggests each answer is appended followed by a space, with no separator after the label. With one answer this leaves a missing space and a dangling one at the end. With several answers they probably just run together with single spaces, which makes it hard to see where one ends and the next begins. Rather than fix the spacing around the loop, I'll join the answers with " ou " and put one space after "Respostas:". That removes the trailing space and gives multiple answers a readable separator. The ordering of answers, and whether the rule's ordemRespostas setting matters here, still needs a look.

A rule with no answers, such as "Agente | Todas as mensagens | ", must still end after the last separator, with no label and no extra text. The expectations in this read-back test and in the rules-activity test need updating. A MainActivity check with two answers should pin down the " ou " joining.